The trade-password check that only verifies, and does not log in, never tells its caller it succeeded. When the server returns a trade token, a `UserUtil.TradeAuthCallback` that does not override the login-response hook hears nothing, so the screen waiting on it hangs. The shared default behaviour should apply to trade-auth callbacks, and by default a login response should count as success.

Today `UserUtilDefaults` holds the static fallback bodies, each taking a `UserUtil.AuthStateChangedListener`. `onLogout`, `onDialogShown` and `onError` do nothing. `shouldAllowAccess` and `isGuestAllowed` return true, and `isLoginBlocked` returns false. `onLoginResponse` is also empty. In the verify-only trade flow, receiving the trade token is the success, so any callback relying on that empty body is never told. The helpers are also typed to the wrong listener, so `TradeAuthCallback` cannot delegate to them. I am retyping every helper to `UserUtil.TradeAuthCallback`, and the class Javadoc link with them, rather than adding a second parallel set. The other defaults keep their current return values and empty bodies, and `onLoginResponse` now calls `listener.onSuccess()`.

The default does not look at `response` at all. A callback that needs to inspect the response, or treat some responses as failures, must still override the hook. The call also dereferences `listener`, so callers must pass a non-null one, which is probably always `this`. I still need to check whether any `AuthStateChangedListener` code delegates to these helpers and would stop compiling, and that the interface defaults in `UserUtil` point here. A test should check that a `TradeAuthCallback` without an override gets `onSuccess` exactly once per login response. It should also pin that the other defaults still return true, false and true as before.